The monitor screen's view model no longer compiles. Its code reads player state (playing, recording, mute, talking) as if these were properties, but the player types now expose them only as functions. The definition-switch check has the same mismatch with `isPlayerChangeDefinition` and the first element of the combined value. I want this file to build again against the current player API without changing behaviour. Getters must still return false when no player is attached. The "can change definition" rule and the last-frame capture on stop must work as they do today.

Right now `MonitorViewVM` reads `monitorPlayer?.isPlaying`, `isRecording`, `isMute` and `isTalking` with property syntax and falls back to `false` through the elvis operator. The end-of-playback frame capture checks `monitorPlayer?.isPlaying == true`. Kotlin only allows that syntax for properties and Java-style getters. The player types are now declared with Kotlin functions such as `override fun isPlaying(): Boolean` (TMonitorPlayer and APluginBasePlayer already look like that), so these call sites no longer resolve. In `canChangeDefinition` the chain passes `isPlayerChangeDefinition` in as a value and reads `it.first`. Both now seem to need calls, which suggests the combined type's accessor became a function too. I still need to check its declaration to be sure.

I could add property wrappers to the interfaces so the old syntax keeps working. That would duplicate state accessors, and the rest of the codebase is moving to call syntax: VerticalFullScreenFragment, MonitorFragmentCmd and MonitorFragment all switch to `isRecording()`, `isMute()` and `isIntercomActive()`. So I'll add the parentheses and keep each null-safe default exactly as it is. That means `?: false` stays on the plain getters and the `== true` comparison stays before the screenshot, so a null player still reads as not playing and no frame is saved.

The edge cases are a null `monitorPlayer` and the video-call branch of `canChangeDefinition`, which must still short-circuit to true. I'll also check that `isPlayerChangeDefinition()` returns the observable type that `plusQuad` expects. Tests should pin three things. Each getter returns false with no player attached. `canChangeDefinition` emits true while a video call is active. The last-frame capture runs only when the player reports that it is playing.